The presenter method that loads a product's buyer-show list is named `submitRating`, and its parameters are named as goods, seller and logistics scores. Callers actually pass page, page size and tag id. The name misleads anyone reading or calling it. It should read as what it does: load buyer shows for a page and tag.

Today `submitRating` in the presenter takes productId, goodsScore, sellerScore, logisticsScore and showLoading. It forwards the middle three straight into `ShopApi.getProductBuyerShowList`. The list activity calls it with currentPage (or 1), 20 (or pageSize) and selectedTagId. So the values are really paging and tag-filter arguments, and the names say rating submission. Nothing is submitted. The results land in showBuyerShows. I'll rename the method to `loadBuyerShows` and the parameters to page, size and tagId. Argument order and the showLoading handling stay the same, so behavior doesn't change.

The method is declared on the Presenter interface in the contract, so the declaration and the three activity call sites (initial load, load-more, tag change) must be renamed together. Any other implementers or callers probably need a look too. The contract's Javadoc still says "for the given scores" and should probably be reworded. A test should check that page, size and tagId reach `getProductBuyerShowList` in that order, and that loading shows only when showLoading is true.